The publish-post screen is out of step with the rest of the app. It still refers to an image adapter, an upload-callback interface and put request/result classes that other screens no longer use. It inflates its layout through an unclear helper and implements title bar callbacks by outdated names. The screen should use the Alibaba OSS SDK's own upload types, standard data binding, the image grid adapter the feedback screen is moving to, and the title bar's left/right click listener. It matters because these screens share upload and UI plumbing and should stay consistent and buildable together.

Today this activity inflates its layout with `z3.d_2.g(this, R.layout.activity_publish_post)` and casts the result to `PublishPostBinding`. That call's name is unclear and tells a reader nothing. Uploads go through `OSSClient.asyncPutObject`, but the request, result and callback types come from `app.oss` packages: `OssPutRequest`, `OssPutResult` and `OssUploadCallback`. The selected-image grid uses `LocalImageAdapter`. The title bar is wired through `TitlebarView.TitlebarClickListener`, with `onSubmit` doing the input check and `onBack` calling `finish()`.

The problem is drift. The customer service, feedback and strike pad record screens are all moving to the SDK's `PutObjectRequest`, `PutObjectResult`, `GetObjectRequest`, `GetObjectResult` and `OSSCompletedCallback`. The feedback screen is also moving its image grid to `ImageGridAdapter`. If this screen keeps the app-level aliases, the upload code has two vocabularies for the same thing. A call like `oss.asyncPutObject` from the SDK client reads most plainly with the SDK's own types. The same applies to data binding: `DataBindingUtil.setContentView` is the standard entry point, and it is what the customer service screen now imports.

I prefer replacing the types outright over adding adapters or keeping the old names as thin subclasses. A subclass layer would keep two names alive and invite new code to pick the wrong one. The aliases add nothing in this file. The constructor shape stays bucket, object key, local path, and the callback is still generic over request and result with `onSuccess` and `onFailure(request, ClientException, ServiceException)`. So the swap is mechanical, and the callback bodies can stay untouched. The same reasoning covers the title bar. The listener's methods describe position, `onRightClick` and `onLeftClick`, and I map submit to right and back to left.

I'm deliberately not changing behaviour. Uploads still pick the object key from `fileType`: "0" gives `image/<token>.png`, "1" gives `video/<token>.mp4`, "2" gives `audio/<token>.mp3`, all in bucket "acme-cn". `path_str` is still captured before the async call. The grid setup still builds the adapter from `context` and `selectedPaths` and keeps the `setPrimaryClickListener` lambda that opens `ImageActivity`. The submit check still strips whitespace and requires at least two characters before showing `string_com_31`. I need to confirm that `ImageGridAdapter` takes the same constructor arguments and exposes the same `setPrimaryClickListener` signature. I also need to confirm `TitlebarListener` declares exactly those two abstract methods, or the anonymous class will not compile.

Other places need the same treatment. The customer service, feedback and strike pad screens are converting in step, and probably more files reference the old upload aliases or `LocalImageAdapter`. Those still need a look, so nothing is left importing a type that is about to go away. Once no references remain, the `app.oss` callback and model classes can probably be deleted, but I'll only do that after a project-wide search.

A test should check that the screen still builds and inflates through data binding with `PublishActionHandler` set. For each `fileType` value, it should check that the request sent to `asyncPutObject` carries the expected bucket and key prefix and extension. It should check that a success callback dismisses `loadingDialog`. On the title bar, the right-hand click should refuse content with fewer than two non-whitespace characters, and the left-hand click should finish the activity. A check that the image grid shows `selectedPaths` and opens `ImageActivity` on tap would cover the adapter switch.